Gem tests need to switch a config value partway through a test, for example forcing the triangle-slot chance of a breakthrough tier to 0 and later to 100. Today the test base can only set the config when the server starts. Tests need a way to change config.yml mid-test and have the plugin pick the change up, so they can cover round and triangle slot behaviour deterministically.

The abstract StandIn test base already resolves files under plugins/IEPBattle through file() and feeds commands through run(). The config seems to be fixed by what start() is given. A new test wants to set values like Strengthen.S1.TriangleChance between steps without restarting the server. So I'm adding set(path, value). It loads config.yml with YamlConfiguration, walks the dotted path through the nested maps from getValues(false), puts the value, saves the file, then runs /iepbreload. The helper's doc comment says the acting player is an op, so the reload command needs that. I edit the raw maps rather than calling config.set(path, …), which probably would create a fresh section and could drop keys.

Edge cases: a missing intermediate key gives a null map and throws, which is acceptable for a test helper. The cast is unchecked, so I suppress the warning. The save can throw IOException, which the helper declares. The gem test then pins down that slots follow the changed chance after the reload.